When a UART decoder is set up on a channel in the protocol settings with "show in graph" enabled, the decoded text appears in the decode table, but no decoder graph is drawn over that channel. The graph that was there goes away when the settings open and never comes back. Users expect the decoded protocol to be overlaid on its channel again once the settings are applied.

In ScopeManagerActivity, the settings handler checks each channel. For a channel with a protocol configured and isShowInGraph() true, it only prints a debug line to the console. The decoder graph for that channel was removed when the settings opened, so nothing ever puts it back, and the channel is left without its overlay. The fix is to rebuild the graph in that same branch. I take the channel's GraphType and colour from mScopeManager.getChannelInfo(channelIndex). I take the vertical range from coor.getMaxValue and coor.getMinValue for that type. Then I call coor.addSerialDecoderGraph with a label made of the channel name and protocol name. Building it here, where the table's radio buttons are already handled, keeps the graph and the table in step. The else branch removes the radio button; I should probably check whether it also needs to remove the graph.

For the test, I extend the existing MainScreenAnalysisTest case that sets up UART at 9600 baud with "Hi" on channel C. After the table shows H and i, it should also find a SerialDecoderGraph view whose isExistGraph returns true for GRAPH_ID_CHANNEL_C. That pins down that the overlay lands on the right channel and not just somewhere on the screen.